The helper for loading a string-array resource in ResourceUtils is named `getStringArray2`. The stray "2" suggests a second version exists and makes callers pause to wonder which one to use. Give it a plain, self-explanatory name and have every caller use that name.

In VtsIndexer, `bindTextNodeWithResId`-style helpers resolve a resource id into strings through `ResourceUtils.getStringArray2(textResId)`. The named-node variant and the variant with a `Predicate<VtsNodeInfo>` filter do the same, and then hand the array to the matching "WithTexts" method. The helper only returns `appContext.getResources().getStringArray(id)`. Nothing about it needs a numeric suffix, and the suffix makes readers look for a first version. So I am renaming it to `getStringArray`, which mirrors the Android method it wraps.

This is a pure rename, so behaviour stays the same. Every call site has to move at once or the build breaks. Besides the three calls in VtsIndexer, there are calls in VtsNodeInfo's `addUtterances` path and in VtsUtterances' synonyms loading. I still need to search the project for other callers. I should also confirm ResourceUtils has no existing `getStringArray(int)` that would clash. No new test is needed. A successful compile plus the existing tests, which resolve arrays through these paths, cover it.